The wedding screen is still written against the old widget base type from the scene package. The view layer now has its own base type, and the sibling home screens are moving onto it. Until the wedding screen moves too, it overrides hooks and calls static helpers that no longer match, which blocks retiring the old type. I want the wedding screen to use the current view base in its lookup result, paint positioning, event hooks, child event and command callbacks, blocking check and slot picker presentation, with no change in behaviour.

WeddingScreen extends Scene, but its overrides still use brinetec.scene.Widget. lookup returns a Widget, and onChildEvent and onChildCommand take a Widget child. paint reads Widget.getX and Widget.getY to place the stream. onEvent forwards to Widget.dispatchEvent, isBlocking returns Widget.defaultBlocking, and the slot picker branch opens the picker with Widget.present. Scene is built on View2, and HomeScreen and HomeDetailScreen are being moved onto brinetec.view.View2 in the same way. So this screen has to match, or its overrides stop lining up with the base signatures.

The fix is a type swap: replace the import and change each Widget reference to View2. getX, getY, defaultBlocking and present carry over with the same names. Event forwarding needs a decision. I could go through an old-style forwarder, but the View2 processEvent wrapper is being dropped and only delegated to queueEvent anyway. So onEvent calls View2.queueEvent directly, as the home screens do. queueEvent does nothing for a null event, and it now keeps an event's target view when one is already set, so a child fade passed through this screen still reaches its child.

The transition built for the slot picker still goes through present with the picker stream's width and height. The listener registration after it stays as it is. I should still check whether other screens or dialogs reference Widget, since it can only be retired once none do. A test should open the wedding screen and check that paint puts the stream at the view's position. It should also check that queued events arrive and the slot picker fades in at full stream size.